The student detail adapter does not build. Its imports point at a package called `unnamed` that doesn't resolve, for `BaseItemAdapter`, a second adapter base, `ChoiceMode` and `Today`. Many of its formatting helpers are called in a form that doesn't match how they are declared in the project's shared extension code. Nearby adapters have the same problem. I want this screen to compile against the real shared UI library and the project's own date and number helpers. Height, weight and BMI readings, their differences, the date header and the executor filter should behave as before.

Right now the adapter imports `BaseItemAdapter`, `BaseItemAdapter2`, `ChoiceMode` and `Today` from a package named `unnamed`. Nothing in the project provides that package, so nothing below those imports can resolve. The same bad imports appear in the everyday health, survey, check-in/out and attachments code, so this is one cleanup across several files and not a local slip. `BaseItemAdapter` lives in `com.privivio.common.ui`, with `ChoiceMode` nested inside it. `Today` belongs with the family room extensions under `com.privivio.familyroom.common.extension`.

`BaseItemAdapter2` is unclear. I don't see a second base class. Rather than renaming every use in the file, I'll import `BaseItemAdapter` a second time under that alias. The sibling adapters get the same alias, so the class declarations stay as they are and the lookup stays consistent.

The second cause is call shape. The adapter calls `toStringWithFraction(x, 1)`, `isoDate` through `let(::isoDate)`, `formatShowDate(date, context)`, `toRelativeAgeMiniCard(date, oldDate, context)`, `asGender(...)` and `toDay(...)` as free functions. The helpers in the extension package are probably declared with a receiver, so I'm rewriting each call as a receiver call: `it.absoluteValue.toStringWithFraction(1)`, `readAt()?.isoDate()`, `date.formatShowDate(context)` and so on. I considered adding top-level wrapper functions with the old signatures. That would only make a second way to call the same thing, so I'm not doing it.

Nullability needs care. `readAt()` is nullable, so the chain keeps the safe call: `?.isoDate()?.let { it.formatShowDate(context) }`. This way a missing reading still leaves the date text null, as it does today. `student?.gender()` is also nullable. Writing `student?.gender().asGender()` only compiles if `asGender` accepts a nullable receiver. I still need to check that; if it doesn't, I'll use a safe call and handle null explicitly. The difference branches still pass the absolute value, so "grown"/"shrunk" and "increased"/"reduced" keep getting a positive number to one decimal place. The BMI lines still format with "%.1f" and "%.2f" as before.

Two calls don't fit either pattern. `binding.spinnerPersons.c()` is an unclear method name. When the person radio button is picked, the intent is plainly to open the person dropdown, so it becomes `expand()`. I should confirm the spinner widget actually has that method. `setCompoundDrawablesWithIntrinsicBounds(start = ...)` uses a named argument the helper probably doesn't declare under that name. Passing the resource positionally as the first argument keeps the icon at the start. I still need to check the helper's signature to be sure the first parameter is the start drawable. Both call sites use the same form: the sub-type image and the texture image.

For tests, the behaviour worth pinning down is the visible text. A height difference of -1.23 should produce the "shrunk" string with "1.2". A zero difference should give "stayed the same". A null `readAt()` should leave the date view empty, not crash. The date header should show `datePicker.date` formatted and today's label from `Today.today`. Choosing the person executor should open the spinner, and any choice not matched by an earlier branch should clear the executor selection.